Two methods on the draw child-scene view interface have names that do not say what they do. replaceElementInGroup sits beside addElementToGroup and updateElementInGroup with the same parameter list, so it is easy to call the wrong one. setIconSelected reads as a selection change, but it is really about hiding an icon. Implementers and callers need names that match the behaviour: addGroupElement and setIconHidden.

Today DrawChildSceneView declares addElementToGroup, updateElementInGroup and replaceElementInGroup with the same parameters (story, scene, group, icon, name, element type, order), so only the name tells them apart. The third name does not match what it does, and the other two are no help. setIconSelected(Icon, boolean) has the same problem: its name points to selection, but what it drives is whether the icon is hidden. The same clean-up is going through the other scene view interfaces, such as FlyGophersChildSceneView and UploadSceneView, so I am renaming here to fit that, not adding Javadoc to names that mislead. I keep every signature exactly as it is and change only the two names. A deprecated alias would leave the wrong name callable, and the aim is that it goes away.

Because this is an interface, every class that implements DrawChildSceneView and every presenter that calls it must be updated. The compiler flags each stale override and call, but it cannot catch a call moved to the wrong sibling, since the three group-element methods still share one parameter list. I need to check each former replaceElementInGroup call site by hand. The setIconHidden parameter is still named selected. I will check that every caller passes the same boolean as before and that nothing gets inverted. A test should confirm that the presenter calls addGroupElement where it used to call replaceElementInGroup, and setIconHidden with the same flag value.